The midterm summary view model for the teams walking fes result holds its fes item in a holder whose type name, d0_2, says nothing. Other code already calls it MutableLiveData. That type should be named the same way here, so readers can see it is mutable LiveData.

Today TeamsWalkingFesResultMidtermSummaryViewModel imports androidx.lifecycle.d0_2 and creates _fes as d0_2<FesItem>(). teamRankingBubble is built from _fes with map and exposed as LiveData. The name d0_2 is unclear, but its use here matches MutableLiveData. Other classes in the same effort already use MutableLiveData where they used d0_2, for example UserFetcher and AchievementCalendarViewModel, and the activity view model already imports it. So I swap the import and the constructor call and leave the map logic and the public LiveData type alone.

I could add a typealias, but that would keep the unclear name alive, so I use the real type. Anything that writes to _fes has to call MutableLiveData's setter. Other files still call methods like l or k on these holders, so I need to check those call sites in this file and make sure they still compile. The check that matters is that setting a FesItem still emits a bubble through teamRankingBubble.